The AppBoost tracking calls, the first-launch install and the daily open events, should reach the tracking backend over HTTPS, and the tests should check that. Right now the tests compare only the path and body, so a request sent over the wrong scheme would still pass. Separately, the install report can go out before the advertising id has loaded.

In `AppBoostTrackingTest` the assertions match recorded entries such as "/v1/install {…}" and "/v1/events", which say nothing about the scheme. The fake server in `GameHost` probably needs to record the scheme in front of the path, and the tracking endpoints need a look to make sure they use https. The expectations then become "https /v1/install …" and "https /v1/events", so a plain-http call fails. The 31-day case stays the same: after `setTimeOut` moves past 30 days, nothing should reach "https /v1/events".

The install check expects `advertising_id` to equal `preferences.getAdId()`, which depends on an ordering `trackingFirstLaunch` does not guarantee today. When the id is empty it starts `LoadData(NONE)` on a bare Thread and separately schedules `TRACK_INSTALL` after `TIME`, so a slow id lookup races the install. Rather than adding a join or a latch, I submit the id load to the same single-thread scheduler first. The delayed install can only run after it finishes. I then call `shutdown()`, which by default still lets the queued delayed task run, and it keeps the thread from leaking. The test pins both the scheme and the advertising id in the install body.